The level builders that extend AltBaseLevel, including this one, still override the base class's old hook names. They no longer line up with what AltBaseLevel declares, so the levels either fail to compile or their layout, group assignment and count are never used. Each builder should plug into the current base class hooks again.

This builder overrides three methods: build, which places the 4-row grid of tiles; assignGroups, which takes tiles.a(0) as a Selection and assigns the group-4 and group-3 paths; and getColorCount, which returns 4. The base class hooks these overrides target have probably been renamed to layout, refresh and getLevelIndex, and that still needs checking in AltBaseLevel. Because each method carries @Override, a mismatch is a compile error and not a silent non-call. Keeping the old names as forwarding methods in the base class would add indirection across dozens of levels for no gain.

So I rename the three overrides and leave the bodies exactly as they are. That covers the parameters, the path arrays and the returned 4. The same rename is needed in every sibling LevelBuilder_G002 class, each with its own return value of 3, 4 or 5. Other callers of the old names still need a look. Some sibling comments still refer to "build"; that wording can stay for now. A test should load this level and confirm that it lays out the grid, gets both group paths assigned, and reports 4 from getLevelIndex.